DemoProjectCache has needless single-use locals: the static initializer builds the cache into a temporary before assigning it to INSTANCE, and the directory loop stores each absolute path in a variable just to add it. Inline them so the code reads plainly, with no change in behaviour.

In the static block, a local DemoProjectCache is constructed and then copied into INSTANCE. Further down, inside the loop over dirs, dir.getAbsolutePath() is stored in absolutePath and then passed to paths.add. Neither temporary is read anywhere else, so each one only adds a line without saying anything. I'll assign the new instance straight to INSTANCE and pass the call result directly to paths.add. Order of evaluation stays the same. INSTANCE is still set before the StringBuilder work that follows, and each path is still added in dir order, so no edge case changes. Related cleanups of the same kind fit alongside: dropping an unused Unit.INSTANCE local in ReportCallback, and returning the reverse command directly in ApplyClipListCommand. A test should confirm that INSTANCE is non-null after class load and that the returned path list is identical to before.